In the startup task that builds the Undertow deployment, the boolean handed to `createDeployment` sits in a local whose name says nothing about what it controls. Anyone reading or debugging startup has to look up the recorder's parameter list to learn its meaning. The calls that pass Boolean values to `createDeployment` and `registerFilter` also carry `(Boolean)` casts that add clutter and suggest a type mismatch that does not exist. The wanted outcome is that the value's purpose reads directly from the code and the extra casts are gone. Startup behaviour must stay exactly the same.

Right now the task declares a Boolean local called `deploymentFlag`, sets it to true, and passes it as `(Boolean) deploymentFlag` into `createDeployment` alongside the deployment name, file and directory sets, launch mode, shutdown context, context path "/", "/api/agent", "UTF-8" and several nulls. That argument is the proactive-authentication setting, and the generic name hides that. In the same way, the two `registerFilter` calls, for "javamelody" and for "javax.ws.rs.core.Application", pass `(Boolean) monitoringAsyncSupported` and `(Boolean) resteasyAsyncSupported`. The cast on `deploymentFlag` plainly does nothing because the local is already declared Boolean. The other two locals are probably declared Boolean as well, but I still need to check their declarations before dropping those casts.

I plan to rename the local to `proactiveAuth` and pass the three Boolean locals without casts. I am not converting them to primitive `boolean`. `createDeployment` and `registerFilter` take the object type in this position, so keeping the type means no autoboxing change and identical call semantics. I am also not pulling the value out into a named constant, because the task reads inputs such as the launch mode and shutdown context as locals assigned just before use, and staying with that pattern keeps it consistent. The `(RuntimeValue)`, `(Set)`, `(ShutdownContext)` and `(BeanContainer)` casts stay. Their sources come from `context.getValue` and `slots`, which hand back plain `Object`, so those casts are still needed for the code to compile.

There are ordering constraints I must not disturb. The comment says every later call reads the deployment back through "proxykey100", so that `putValue` has to stay first. The filter names given to `registerFilter` must match the mapping calls that follow exactly. Renaming one local and removing casts leaves both the ordering and the string keys alone. The value stays `true`.

The only other check is that no later code in this method refers to `deploymentFlag`. If something does, it has to be renamed too, or the code will not compile. A test can pin the result down: the deployment should be created with proactive authentication enabled, and both filters should be registered under their existing names with their async-supported flags unchanged. Any existing startup or integration test that boots this deployment should pass without modification.